The survey form's binding wires the send button to a listener type whose odd name probably does not resolve, so the binding likely does not build. Tapping send should call clickSaveSurvey on the fragment. Several quick taps should save the survey only once, so duplicate submissions are avoided. The missing-view error for btnSend should still name the click method.

Right now the binding finds btnSend with Utils.findRequiredView and uses the description "method 'clickSaveSurvey'", so the error for a missing view names the handler. It then sets a click listener built from SurveyFormFragment_ViewBinding$SaveSurveyClick. That name is unclear, and I doubt any declared type answers to it, so the call probably fails to compile. The sibling bindings, such as the consumption detail, question renderers and smart socket adapter, use the same dollar-style names, and they all need the same repair.

I will declare a static final nested listener inside the binding. It will extend butterknife's DebouncingOnClickListener, keep the SurveyFormFragment target, and call clickSaveSurvey from doClick. A lambda or anonymous OnClickListener would also work, but it would lose the debouncing that keeps a double tap from sending the survey twice. Making the class static avoids holding a hidden reference to the binding. unbind already clears the listener, nulls sendButton and calls super.unbind, so it needs no change. A test should check three things: two rapid clicks reach clickSaveSurvey only once, a layout without btnSend throws with the method description, and after unbind the button has no listener.